Recorded video does not decode properly once it is converted to MP4. The parameter sets saved at the head of the H.264 stream do not describe the slices that follow them. The header must match the frames so that the MP4 plays, and so its video length agrees with the audio.

The constructor codes one blank frame with a throwaway jcodec encoder. It then takes the SPS and PPS out of that output, and those are what SaveHead writes at the head of the stream. That throwaway encoder runs with jcodec's default key interval. The key interval sets how wide frame_num is in the SPS. The encoder that codes the real frames probably uses a key interval of fps * 2, which I still need to confirm in that part of the class. If so, its slices carry a frame_num of a different width from the one the saved SPS declares, and a decoder misreads every slice header.

I could write the SPS from the real encoder's own first frame instead. That would change which frame feeds the head. The smaller fix is to give the throwaway encoder the same setKeyInterval(fps * 2), so both sets are identical.

The test should take fps from the app's resources, as the other test edits do. It should then check that the MP4's h264 stream is 320x240 and that its duration matches the AAC track to within a small margin.